On the recharge/pay screen, changing a field on a `Recharge` model sometimes fails to update the matching view. Other observable models show the same kind of stale data. The ids the models send when a property changes are taken from a separate hand-kept table. The bindings listen for ids from the data-binding framework, and nothing keeps the two sets in agreement. Every setter on `Recharge` should notify with the framework's own id for that property. Setting a title, limit or remark should then refresh exactly the view bound to it, and adding a property later should not need a second table kept in step by hand.

Each setter in `Recharge` stores its value and then calls `notifyPropertyChanged` with a constant from `com.cn.daltelor.BindingIds`. This covers `recharge_id`, `recharge_title`, `recharge_limit`, `remark`, the time fields and the rest. The binding for the pay screen compares the incoming `fieldId` against bare numbers such as 318, 314 and 327 to decide which dirty flag to set. It also checks 265 for the view model and 294 for the product price. Nothing ties those numbers to the `BindingIds` values. When they differ, `onChangeRecharge…` drops the notification, no dirty bit is set, and the view keeps the old text.

The root cause is two id sources for one concept. The data-binding processor already generates `BR` from the `@Bindable` getters, and every generated binding keys off `BR`. So the fix is to make `BR` the only source. The models notify with `BR.recharge_title`, `BR.remark` and so on. The binding tests `fieldId == BR.recharge_title` instead of a literal. I considered renumbering `BindingIds` to match the current literals. That would go stale again the next time a `@Bindable` is added, because the processor can reassign numbers. Using `BR` directly makes any mismatch a compile error rather than a silent missed update.

The change has to span several files to be consistent. The same swap goes into `Thanos`, `UserSetting` and `TaskModel`. `SearchViewModel` now passes `BR.trendWord`, `BR.item` and `BR.searchType`, and uses `R.layout` for its layouts. The pay binding gets a `BR` import and readable method names like `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind` in place of the unclear single-letter ones. After that, `BindingIds` probably has no remaining users and can go. The class comment on `Recharge` still says each setter notifies its own `BindingIds` entry, so that wording needs a look too.

Edge cases: every `BR` name I use must match a `@Bindable` getter. For example, `getRecharge_scale_factor` has to produce `BR.recharge_scale_factor`, or the build fails. That failure is the desired behaviour. Fields the pay binding does not watch, such as `start_time` or `recharge_sorting`, still notify. They simply cause no rebind there, and that is fine. The full-rebind path behind flag `0x1000L` stays as it is.

For tests, I want to attach an `OnPropertyChangedCallback` to a `Recharge` and call each setter. Each call should report exactly the matching `BR` id and nothing else. A binding-level check should set `recharge_title`, `recharge_limit` and `remark` on a bound model. It should confirm that only the corresponding view changes after pending bindings execute, and that `setVariable(BR.viewModel, …)` returns true.